The composable restart lambda in the gallery package still dispatches to screens that no longer exist: a slideshow screen, a feature screen, two detail screens and a widget preview. Its imports and casts point at types the app no longer uses, so it no longer matches the composables that actually restart through it. Each kind that is really in use should recompose the right composable: the media player screen and the premium screen. A kind that nothing uses should fail loudly and name the kind, rather than call a screen that is gone.

Right now `invoke` switches on `kind`. Case 0 goes to `CymeVikScreens.slideshowScreen`, 1 to `FeatureScreen.content`, 2 to `DetailScreen.content` with an `h0.l_2` cast, 3 to `DetailPreviewScreen.content`, and the default to `WidgetPreviewKt.widgetPreview`. The widget constructor is typed on `WidgetModel` and `i3.c_2` and always sets kind 4. All of these except case 0 depend on the detail, feature and widget types. The composables that really hand this class to their restart scope are different ones. Kind 1 belongs to `PlayerComposables.g` with a `MediaPlayerViewModel`. Kind 2 belongs to `PremiumComposablesKt.premiumScreen` with an `AnalogClockViewModel`, and that screen still takes an `h0.l_2` modifier.

So I repoint those two branches. `PlayerComposables.g` probably wants an `app.coalesce.Modifier` and a `ComposerImpl` rather than the untyped values the lambda holds, so I cast to those. That signature still needs a look before I commit to the casts. Kind 2 keeps the `h0.l_2` cast, and the comment stays true: any other modifier type still gets a ClassCastException there. I am not changing that here.

For kinds 0, 3 and 4 I could drop the cases and let them fall through silently, returning `C_2.a`. That would hide a wrong dispatch during recomposition, and such bugs are hard to trace. Instead a small private `noCaller(kind)` throws an `IllegalStateException` whose message names the kind. This matches how the sibling restart lambdas handle their unused cases: the `ScreenLambda` in the calendar UI and `ComposeBridgeLambda` in the complication editor. I keep the widget constructor because something may still construct it, and that needs checking. I loosen its `widget` and `source` parameters to `Object` so the class no longer depends on `WidgetModel` or `i3.c_2`. It still sets kind 4, which now reaches the throwing default branch.

I also drop the stale imports and add the new ones: `AnalogClockViewModel`, `MediaPlayerViewModel`, `PlayerComposables`, `PremiumComposablesKt`. Anything that called the widget constructor with the old types still compiles, since `Object` accepts them. Tests should pin down three things. Kind 1 forwards modifier, enabled, target, callback, composer, changed and default flags unchanged to `PlayerComposables.g`. Kind 2 does the same for `premiumScreen`. Kinds 0, 3 and a lambda built through the widget constructor throw `IllegalStateException` with a message containing the kind number.